The device list view model behind the "add device" screen for linkages keeps its state in fields called homeId, roomId and paged. In practice they hold the linkage type, the host id and whether the screen is picking conditions or actions. Anyone reading the fragment has to translate each name in their head before the limit and counter logic makes sense. Comments that mention "homeId 3" also mislead readers about what is being checked. The fields and comments should say what they actually mean, and the fragment and the device requests must behave exactly as they do today.

DeviceListViewModel exposes three public fields: an int homeId, a long roomId that defaults to -1, and a boolean paged. AddDeviceFragment fills them from AddDeviceFragmentArgs. It puts getLinkageType() into homeId. It puts isCondition() into paged. For roomId, when the type is 3 it uses the host id of sharedViewModel.nameSourceDevice, or -1 if that device is missing, and otherwise -1. So the names describe none of the values. homeId is a linkage type, roomId is a host id, and paged only really means "choosing conditions". In refreshDevices that flag happens to pick the paged getFilteredDevices request, but everywhere else in the fragment it selects condition mode against action mode. The class doc has to explain the mismatch, and the fragment comments carry it along with phrases like "only when homeId is 3".

I rename the fields to linkageType, hostId and forCondition. linkageType and hostId are direct choices because they match the argument name and the getHostId() source. For the boolean I considered keeping paged, since it does decide the paged request. But the fragment reads it for the counter and for the sensorDevices/lightDevices split, and none of that is about paging. forCondition matches args.isCondition() and reads correctly at every use. The doc comment can still note that condition mode is the paged request. I am not adding getters or changing visibility. The fields stay public and mutable with the same types and defaults, so this stays a pure rename.

In the fragment, the edits cover updateCountText, initData, the save listener, the argument handling, and the restore of sharedViewModel.devices. updateCountText picks between maxConditionCount and maxActionCount and counts the end device or the existing scenes. initData computes selectionLimit only for type 3. The save listener stores into sensorDevices or lightDevices. The comments that say "homeId 3" become "linkageType 3", including the field doc on selectionLimit. The worked example in initData stays valid: with maxActionCount at 10 and 4 scenes, the limit is 6.

In the view model, refreshDevices keeps its three branches. In condition mode it calls getFilteredDevices(orgId, linkageType, hostId, 1, 1, 100). For actions with hostId equal to -1 it calls getDevicesByIds with only the type, and otherwise it calls getDevicesByIds with both type and host. The argument order is unchanged, and I will check that each positional argument still lines up.

The fields are public, so other classes may read or write homeId, roomId or paged on this view model. Before finishing I will search the project for those names on DeviceListViewModel, including data-binding layouts and any other fragment that shares it, because stale references would break the build. Names like homeId on unrelated classes must not be swept up. The -1 sentinel and its long/int mix in the hostId ternary stay as they are.

A test should pin behaviour that must not move. With linkageType 3 and forCondition true, it should check that getFilteredDevices receives the type and the nameSourceDevice host id. With a non-3 type, hostId should stay -1 and getDevicesByIds should get only the type. For the fragment, linkageType 3 in action mode with four existing scenes should give a selectionLimit of maxActionCount minus four, clamped at zero. Condition mode with an endDevice should subtract one from maxConditionCount. Saving should write to sensorDevices in condition mode and to lightDevices in action mode.